The mapping from a script's exit status to an API response in ScriptUtils switches on bare integer codes (1, 2, 3, 4). It silently depends on how ScriptStatusEnum numbers its values, so renumbering or adding a status could send a script failure to the wrong response without any warning. The mapping should be keyed on the named script statuses, so that it is readable and stays correct if the codes change. Every response returned should stay exactly as it is today.

Today, when statusCode differs from ScriptStatusEnum.SUCCESS.getCode(), the code looks up the enum with getByCode. If that returns something non-null, it switches on scriptStatusEnum.getCode() again, with cases for 1 through 4 and a default. Each case returns a ResponseBean built from one ResponseCode: SHELL_ERROR, SHELL_LACK_OF_DEPENDENCIES, SHELL_INSUFFICIENT_SPACE or SHELL_UNKNOWN_EXCEPTION, and the default returns FAILURE. The code already holds the enum, so reducing it back to an int only adds a hidden coupling to the numeric values declared in the enum.

I'll switch on scriptStatusEnum directly and use the constant names FAILURE, LACK_OF_DEPENDENCIES, INSUFFICIENT_SPACE and UNKNOWN_EXCEPTION as the case labels. That way the compiler checks the names. An alternative would be to store the matching ResponseCode on each ScriptStatusEnum constant. That touches the enum's definition and spreads the change across files, though, and a local switch is enough here. The default branch stays, so any other status, for example one added later, still falls back to ResponseCode.FAILURE. The null check before the switch also stays, which matters because switching on a null enum would throw.

I still need to confirm that the constants actually carry codes 1 to 4 in that order, so that behaviour is unchanged. This probably means checking ScriptStatusEnum's declarations. A test should pass each status code through this method and assert the ResponseCode that comes back. It should cover the four mapped statuses, one unmapped status that falls to FAILURE, and an unknown code for which getByCode returns null.